The registration request, and the other account requests (login, password change and recovery, profile update), encode passwords with a separate third-party encoding library. We want to stop depending on that library and use the platform's own Base64 support. The server must still receive the same encoded text it gets today, so registration and login keep working.

Right now RegisterRunnable builds its JSON request by hand, joining strings into message.buffer. It passes message.password1 and message.password3 through ByteEncoder.encode on their getBytes() output and places the result inside single-quoted fields. That class comes from org.encoding.util, which I want to remove from the build. Android already ships android.util.Base64, which covers the need, so I'll call Base64.encodeToString there. The server probably expects plain standard Base64. I should confirm that ByteEncoder's alphabet and padding match before I depend on that.

The default flags insert line breaks and a trailing newline. A newline inside a hand-built quoted field would corrupt the payload, so I'll use NO_WRAP. getBytes() still uses the platform default charset, and I'm leaving that alone. The same swap is needed in LoginRunnable, FindPasswordTask, PasswordChangeTask, UpdatePasswordRunnable, UpdateUserInfoRunnable and AdministerAccountLoginTask. Once none of them references ByteEncoder, the import and the dependency can go. A test should check that a long password and a non-ASCII one both encode to standard Base64 with no line breaks.